The image picker fragment misbehaves when its host is recreated, for example on rotation or after process death while the camera or gallery is open. It loses the path of the photo being taken, and it relaunches the picker a second time. A failed copy of the picked image can also crash instead of being reported. Picking or taking a photo should survive recreation and report copy failures through the normal failure callback.

Right now `currentImagePath` is a plain field that starts as an empty string. Every `onCreate` runs the `when (type)` block, which calls `selectImageInternal()` or `takePhotoInternal()`. When the activity is recreated while the camera app is in front, the fragment comes back with an empty path, so the photo result has nowhere to go. The picker is also launched again on top of the pending one. My fix is to write the path into the instance state bundle and read it back in `onCreate`. The launch should happen only when `savedInstanceState` is null. On recreation the result probably still arrives through the existing callback. That is why skipping the relaunch is correct and does not drop anything. A retained fragment or a ViewModel would also work, but a ViewModel does not survive process death, and the bundle route is the smallest change.

Separately, the coroutine's `withContext(Dispatchers.IO)` copy can throw `IOException` when the disk is full or the stream fails. Nothing catches it inside `lifecycleScope.launch`, so the app would crash. I'll wrap the copy, send the exception to `onImageSelectFailedInternal(e)`, and return from the launch so the success path never runs on a partial file. Tests should pin down three things. A recreated fragment does not launch the picker again. A saved path survives recreation. An IOException during the copy reaches the failure callback rather than crashing.